The closed spinners built on our hinted spinner adapter take their "Bundesland: Wien"-style label from the spinner's prompt. That ties the label to the prompt, which also serves the spinner's own popup. The label should come from a separate per-spinner attribute.

Today `getView` in `HintedSpinnerAdapter` reads `spinner.getPrompt()`. When it is non-null, the closed spinner shows the prompt, a colon and the item, for example "Bundesland: Wien". When it is null, only `toString()` of the item appears. The prompt is really the spinner's own setting for its popup, so probably any spinner that wants the hint is pushed into a prompt it did not otherwise need. The content description is a per-view text that already exists, so I read `spinner.getContentDescription()` instead. I keep the null fallback and the class comment is updated to match.

If the content description is empty rather than null, it still gets a colon prefix, just as an empty prompt does now. Layouts or code that set a prompt only to get the hint probably need to set a content description instead, and that still needs a look. A test should check that a spinner with content description "Bundesland" and item Wien shows "Bundesland: Wien". It should also check that a spinner without one shows only "Wien", and that setting a prompt no longer changes the closed text.